The background BLE service handles bad reads from the lock poorly. When a notification is empty, too short, declares a chunk length that does not fit, or the read buffer grows past its limit, the service just closes the GATT object and leaves its connection state stale. A decoded key shorter than four bytes also crashes the buffer-building code. Bad input should end the session cleanly and report an error instead.

Today the characteristic-changed handler and the follow-up read path call gatt.close() directly in every failure branch: a null value or one shorter than 2 bytes, a chunk that fails isReadChunkInBounds against the length byte value[1], and readBufferIndex going above 32. close() releases the handle but probably skips the service's own teardown, such as issuing a disconnect, clearing flags and notifying listeners. The service would then think it is still connected and might not reconnect or report failure. I'll send all four branches through the service's existing disconnect routine so bad packets end the session the same way a normal disconnect does. I still need to confirm that this routine closes the gatt itself, or the handle would leak.

The other problem is in the routine that builds sourBuffer_. It copies _8byte[0..3] into positions 10 to 13 with no length check, so a short decoded key throws ArrayIndexOutOfBoundsException. I'll return -999 first when _8byte.length is below 4, the same guard and value the notification activity uses for ekey. Callers still need a look to make sure they treat -999 as an error. Tests should cover each malformed read, the over-32 index, and a three-byte key.